The speed test click handler no longer builds. It still refers to old names: the DeferredAction type from its former package, the network list activity's deferredAction field, and the Wi-Fi security activity's views holder. Those have been renamed elsewhere in the project. The handler should follow the current names so the app compiles again. Deleting a saved network and starting a Wi-Fi security scan should behave exactly as they do now, including the 1.5-second guard against repeated taps and the reset of the scan screen to idle on every tap.

Today the handler has two paths. The delete path ignores taps that come less than 1500 ms apart and sets lastDeleteTime before the write. It then takes a DeferredAction from networkActivity.dataRef.deferredAction, casts its store to NetworkStore and runs a DatabaseWriteTask. The scan path runs on every tap. It hides progressBar and resultsContainer and shows idleView through securityActivity.views, then applies the same 1500 ms guard. If Wi-Fi is enabled and the network monitor reports a connection, it shows the progress bar, hides the error view and sets the status text to "Scanning Wi-Fi". The failure is purely about references. The import points at deferred.DeferredAction, the data holder's field is now helper, and the security activity's view holder is now called binding.

I will point the handler at the current names. The import becomes app.app.DeferredAction, the action comes from dataRef.helper, and every view access goes through securityActivity.binding. I could instead add fields or getters under the old names in the activities, but that leaves two names for one thing and hides the rename rather than finishing it. Other listeners import DeferredAction from app.actions, so I still need to check that app.app.DeferredAction is the type that helper actually holds and that it exposes a store field. Otherwise the cast or the field access breaks in a new place. I also need to confirm that binding provides progressBar, resultsContainer, idleView, errorView and statusText with the same view types as before.

The control flow, the debounce timing, the visibility values and the text stay exactly as they are. Beyond a clean compile, a test should check three things. A second delete within 1500 ms does not start another write. A rejected scan tap still resets the screen to idle. An accepted tap with Wi-Fi on and connected shows progress and the "Scanning Wi-Fi" status.